The data source behind the bids and associate summaries is named `SessionDataSource`, but it has nothing to do with sessions. It exposes `getMyBidsSummary` and an associate-state call, and its only implementation is `SummaryRemoteDataSourceImpl`. The misleading name makes the summary wiring hard to follow and easy to confuse with real session code. The interface and everything that refers to it should carry a name that matches what it does, with no change in behaviour.

Today `SummaryRemoteDataSourceImpl` implements `SessionDataSource`, and `SummaryRepositoryImpl` takes a `SessionDataSource` in its constructor. In the generated Dagger component, the provider that builds the remote implementation is typed `Provider<app.remote.SessionDataSource>` and named `sessionDataSourceProvider`. `summaryRepositoryProvider` reads from that provider. Nothing about sessions is involved; the name is simply wrong. I rename the interface to `SummaryDataSource` instead of, say, adding a new interface next to the old one or a typealias, because a second name would keep the confusion alive. The interface is small and its users are few.

The rename has to reach the interface file, the import and supertype in `SummaryRemoteDataSourceImpl`, and the import and constructor type in `SummaryRepositoryImpl`. It also has to reach the component. There the provider's generic type must become `app.remote.SummaryDataSource`, and I rename the field to `summaryDataSourceProvider` so it matches. The repository's lambda then reads from the new field. Both providers stay `single(...)` and keep the same constructor arguments, so scoping and the object graph do not change. I still need to search for other references to `SessionDataSource` or `sessionDataSourceProvider` that could break, such as modules, test fakes or mocks. No behaviour changes, so a test only needs to confirm that the graph still builds and that `SummaryRepository` resolves with the remote implementation injected.